The fingerprint dialog routes its results to the wrong handlers. Unlocking with a finger and turning on a fingerprint switch after typing the credential both misbehave. After entering the correct PIN, the fingerprint switch should stay on, and the lock should then open with the finger alone.

FingerPrintFragment has two biometric paths. In the first, there is a stored encryptedPin, and authenticateBiometric(true, encryptedPin) hands back the decrypted value, which currently goes to onPinSubmitted. In the second, the user has typed into vIPassword, and authenticateBiometric(false, …) hands its result to onPasswordAuthResult. Judging by the true/false flag and the inputs, the handlers look crossed. The decrypt path should feed the result handler, and the typed-credential path should feed the submit handler. So the two fixes are exactly a swap of the calls inside the lambdas. I'm not rewriting the surrounding visibility logic for header, vLine and vAuthenticate.

I still need to confirm that each handler expects the kind of value it will now receive. Decrypting the PIN probably has the backend check the result, so the unlock path should end up there.

The test should type a wrong old PIN and see info_invalid_pin. It should then type the demo PIN and see vSwitchFpPin checked. After backgrounding past the lock timeout, the finger should unlock with no dialog left. Finally it should toggle the switch back off.